The scene list reached from the home menu's "Scenes" entry can run a scene, open its edit screen and create a new one, but a scene cannot be deleted from it. Users should be able to long-press a scene row, confirm with "Delete this scene?", and have the scene removed from the cloud and from the list. The home screen's one-tap scene row should drop the deleted scene too, without a reload. If the cloud refuses, for example because the scene no longer exists there, the error should appear as a toast and the list should stay as it is.

Right now the scene list activity implements only onSceneExecute and onSceneItemClick from SceneAdapter.OnSceneOperateListener. Each holder's content view gets a single click listener, and the bean comes from the view tag set on each bind. I am adding a long-click listener the same way and a third callback, onSceneItemLongClick. The activity then shows a confirm through DialogUtil using R.string.ty_scene_delete_confirm. On the positive button it remembers the scene as a SceneReqBean and calls mModel.deleteScene. The model's answer comes back through the handler. I treat 1236 as the delete reply and branch on it: if msg.obj is a Result, it is an error and I toast its message. Otherwise I re-request the list. Whether the model actually posts 1236 this way still needs a check against SceneListModel.

The home row is a separate presenter with its own HomeSceneModel. I could reload it when the user returns home, but the home row already animates runs in place. A full reload would be heavier and would depend on activity lifecycle. Instead I post a SceneListModifyEventModel with type 2 and the deleted scene on the TuyaSdk event bus. HomeScenePresenter registers in its setup and unregisters in onDestroy, and it hands the event to mModel.onSceneListModified. I keep the deleted scene in a field because the bean is needed after the async reply arrives.

The test should pin down several things. Long-pressing the third row of the list shows the exact confirm message. Confirming leaves three rows in the list and three scenes in the cloud data, and the home RecyclerView shows the same three names. For the failure path, I remove a scene from the fake cloud behind the list's back, then delete that stale row. The toast should read "scene not exist" and the row count should stay at three.